Each test class that starts recitation repeats the same teardown to stop playback and clear the player, context and service. MenuTest's copy forgets to clear the service, so state can leak between tests. A single shared cleanup keeps the test classes consistent.

Right now MushafPageTest, PlaybackTest and ReaderTest each tear down with four identical steps: they call PlaybackController.stop() and then null PlaybackController.exoPlayer, PlaybackController.appContext and PlaybackService.instance. MenuTest does the first three but never clears PlaybackService.instance. So after a menu test a stale service can survive into the next test. SampleData is already the test helper that owns static resets, because reset() clears BookmarkStore.prefs. That makes it the natural home for one stopPlayback() that does all four steps in the same order. I'd rather not use a base class or a JUnit rule, because the tests already depend on SampleData and a plain static call is the smallest change.

Every tearDown then becomes one call. ReaderTest also gets a new test that drives the player bar through Next, Previous, Pause and Play and an injected source error, then checks that Close clears currentIndex to -1 and removes "Playback error". That test relies on the cleanup to leave the next test clean.